The DI module that builds the nomenclature router no longer compiles. Its calls use argument names, such as dependentFragments and handleScrollCallback, that no longer match the router constructors. The routers must still get the same fragment, dependent fragments, reports facade, scroll helper and view model, so the card keeps working.

The module picks NomenclatureRouterDefaultWithReports when a reports facade is present and NomenclatureRouterDefault otherwise. Both calls pass named arguments. NomenclatureRouterDefault now declares its parameters as fragment, nomenclatureCardDependentFragments and fragmentOnMovedSecondPlan, so dependentFragments and handleScrollCallback no longer resolve. The reports variant probably has the same mismatch. I could rename each argument to match, but the routers are being reworked: the default router is becoming open, and the dependent-fragments accessors are becoming getter calls. Positional arguments avoid tying this module to parameter names that may keep changing.

The risk is order. With the reports router, nomenclatureViewModel is passed twice, as the reports result listener and as the scroll callback. A swap there would still compile if the view model implements both types, so I'll check each position against the constructor declarations. For the default router, the view model goes into the third slot, which is now declared as fragmentOnMovedSecondPlan, so I need to confirm the view model fits that type. A test should build the module with and without a reports facade, check that the right router type comes back, and check that the view model is wired where it is expected.